The gallery pager job test only selects videos by plain taps, so nothing checks the video preview path. A user can long-press a video to preview it and choose it from there, and that flow can break without any test failing. The test should long-press a video and confirm the preview opens with its video surface visible. It should then confirm that the preview's action reads "Select", switches to "Unselect" after a click, and that the preview closes on back. Choosing the video inside the preview must count as choosing it in the gallery, and the rest of the job must still complete.

Right now `GalleryPagerJobTest` waits for the video grid to list the beach and hills items. It taps beach, then taps hills, and then waits for `GalleryPagerFragment.TAG` to appear. The `tap` helper waits until the view holder exists and the item is validated. It then calls `performClick` on the item view and idles the main looper. Nothing in the test opens the preview, so the long-press flow and the preview's select button are never run.

Rather than write a separate long-press helper, I'll add an optional `longPress` flag to `tap`, defaulting to false. It keeps the same validation wait and the same looper idle, and calls `performLongClick` when the flag is set. Existing callers stay the same. Beach is the item to long-press, since it is already the first item chosen. If choosing it in the preview really chooses it in the gallery, the later tap on hills and the wait for the pager fragment prove that both routes feed the same selection. If preview selection were lost, that later step would probably fail or produce a different job, and it is worth checking the later assertions to make sure they would catch that.

After the long press I'll wait until the fragment tagged "PreviewFragment" has a view. Then I'll find `R.id.previewVideoSurface` as a `SurfaceView` and assert that it is visible, using the `isVisible` extension. Robolectric never creates a real surface, so I'll fire `surfaceCreated` on every callback registered on the shadow's fake surface holder. That mimics the surface coming up for the preview player and makes sure the player path does not crash.

Next I'll take `R.id.previewActionBtn` as a `TextView`. I'll assert that it reads "Select", click it, and assert that it reads "Unselect". Then I'll press back through `onBackPressedDispatcher` and wait until the preview fragment is gone, before touching the grid again. Otherwise the hills tap could land while the preview still covers the grid. This needs imports for `SurfaceView` and `androidx.core.view.isVisible`.